The follow-status observers call null checks and equality comparisons through a helper class with an unclear name, `t.w.c.k_2`, and single-letter methods (`e`, `a`). Other files in the follow and video code use differently named helpers (`k1.w.c.k`, `k1.w.c.Intrinsics`) for the same work. This makes the code hard to read and keep consistent. The wanted outcome is for every one of these call sites to use the standard Kotlin runtime checks. The checks themselves should behave exactly as they do today.

Today `UserInfoObserver` calls `k_2.e` on the fragment (under the name "this$0") and on the incoming `userInfo`. It calls `k_2.a` to compare the clicked item's `userId` with the update's `userId` before copying `followStatus` and refreshing that one row. From how they are used, `e` is probably a parameter null check and `a` a null-tolerant equality. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` do. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and rewriting the three calls. I keep the argument names ("this$0", "userInfo") so any failure message keeps naming the same parameter. I do not want a hand-written `Objects.equals`. Using `Intrinsics` keeps this file in line with the sibling observers and `PlayVideoEventHandler`, which get the same switch to `Intrinsics`. In `FollowOnlyFriendUserObserver` the `d` calls become `checkNotNullExpressionValue`.

Control flow must not move. The null-update skip stays. So does the early exit when `clickPosition >= items.size()`, with trace 50896 closed on that branch. The write of `followStatus` still comes before `notifyItemChanged`. `areEqual` treats two nulls as equal and a null against a non-null as unequal. I believe the old `a` did the same, but I should confirm that. Further files still import these helpers and need the same treatment. A test should pin down three things: a matching `userId` at the clicked position updates only that row, a mismatched one leaves it alone, and an out-of-range `clickPosition` changes nothing.